The settings screen still asks for storage access through an old permission API whose class and method names are unclear single letters. The rest of the app, including the profile screen, is moving to one shared permission helper with readable names. Because of this split, the same storage request is hard to read or maintain, and the clear-cache request is not issued the same way as the summary refresh. I want every settings storage request on the shared helper. Denials, the settings shortcut and cache clearing should behave as they do now.

Right now the settings fragment requests WRITE_EXTERNAL_STORAGE in two places: when it refreshes the summaries and when the user taps the clear-cache preference. Both chains are built from the types d_2, c_2, a_2, f and e_2, and every call is a bare method named a. Neither chain says what it does. It is unclear which a sets the rationale flag, which one adds the denied callback and which one fires the request. MineFragment already uses PermissionHelper from permission.core. MineFragment is being moved to the same package with the denied and grant listeners, so this screen is the odd one out.

I will rewrite both chains against PermissionHelper. Each one starts with create() and permissions(Permission.WRITE_EXTERNAL_STORAGE), then calls showRationale(true) and registers a PermissionDeniedListener. That listener's onDenied still shows the label_no_permission_storage toast. A PermissionGrantListener's onResult gets the boolean. When the boolean is false, the same Snackbar appears, and its "去设置" action now opens the app's settings page through PermissionSettings.openAppSettings with the AppConfig package name. The guard on activityRef stays as it is, so with no live activity no request goes out. In the first block the version summary is still set after the guard. I will not touch the Snackbar text, the toast or the order of the listeners. This is meant as a pure API move.

One detail changes behaviour. The clear-cache chain currently ends with .a(this), which passes the fragment. The refresh chain passes getActivity(). Going by the new test's own description, requests go out through a screen of the app, and its BaseActivity hands the system's answer back to the helper. A request started from the fragment would probably not reach that path. I will therefore finish both chains with request(getActivity()) and not try to keep a fragment overload. Making the helper aware of fragments would spread result handling across two places. The activity route is what the other screens already use.

The CacheUtil import also moves from the helper util package to com.garreria.kerkrstudent.kerkrstudent.util.common, next to AppUtils and ToastUtils. I still need to check that the class there has the cache-size and clearCache methods this fragment calls. clearCache runs only in the granted branch, and that should stay true after the swap.

Other parts of the project have to move at the same time. The second SettingsActivity variant uses the same unclear chain with fully qualified e.a names and should get the same treatment. MineFragment moves from lib.permission's RationaleCallback and PermissionCallback to the permission.core listeners, and from PermissionSettings.open to openAppSettings. Once nothing imports e.a or lib.permission any more, those packages can probably be dropped. I still need to search the project for remaining callers before removing anything.

The test should run PermissionHelper against a real activity built with Robolectric, a TestActivity that extends BaseActivity. It should feed granted and denied results back through the activity. It should pin down three things. When every permission is granted, the grant listener receives true. When a permission is denied, the denied listener receives an info object naming the refused permissions and the grant listener receives false. showRationale(false) must not trigger the rationale or denied path. A check that openAppSettings fires a settings intent for the given package would cover the Snackbar shortcut.